When the launcher starts, the notes content provider keeps rows in its file table for notes that no longer exist on storage, for example notes deleted or moved outside the app. Those stale entries can surface in lists, searches or sorts as notes that cannot be opened. Starting the launcher, which asks the provider to initialise, should leave the table holding only notes still on storage, and a test should guard this.

The helper test for the provider checks the sort queries against a bare database. Nothing checks the step the launcher runs at start, when it asks the provider to initialise through SNoteContentManager.initialize. That is the natural point to reconcile the file table with storage. I still need to read what initialize does today and make it drop every row whose path is no longer a file on storage. If it does not, rows for notes deleted outside the app probably stay in the table indefinitely.

I want the test to run end to end instead of calling a helper on a raw SQLiteDatabase the way the sort checks do. That means using the Robolectric application's content resolver against SNoteContentSpec.Provider.URI_FILE, so it covers the real provider, its URI handling and whatever initialize triggers. The provider has to resolve under Robolectric through the manifest, which is worth a look. I insert two rows. The first is a real temp file made with File.createTempFile. The second reuses that path with ".gone" appended, so it sits in the same directory but does not exist.

After initialize, I query only the "path" column and expect the list to hold just the kept path. That pins down two things: the missing note's row is gone and the existing one survives, so a clean-up that empties the whole table would fail. The cursor is closed with try-with-resources, and the temp file is deleted at the end, though a failing assertion skips that delete and leaves the file behind.